The debug-most-usage binding class implements an interface named `w4.a_2`, which is unclear. It looks up its children through the equally unclear `b70.a_2.i`. Sibling binding classes have the same problem. Because of this, the class doesn't fit in where code expects a standard `androidx.viewbinding` `ViewBinding`, and readers can't tell what the lookup helper does. The class should conform to the standard ViewBinding contract and use the standard child lookup. Its bind behaviour, including the order of id checks, should stay the same.

Today `ViewDebugMostUsageBinding` implements `a_2`, imported from `w4`. Its static `bind` checks three ids in order: `btnGoToDebugMenu`, `btnRemoveDebugMenu` and `tvDebugMenuLabel`. Each lookup goes through `b70.a_2.i(view, id)`, and `id` is updated before each lookup, so a failure can report the id that is missing. Only when all three are found does `bind` build the binding from the root cast to `ConstraintLayout`. I'll switch the interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That gives the class the standard contract that generic binding-consuming code probably expects. I won't keep a local wrapper or alias for `a_2`, because the other binding classes (`ViewDebugBinding`, `ActivityDebugBinding`, the referral bindings, `BottomSheetDialogCreditAppliedBinding`) are moving to the same standard types. One class staying on the old interface would be the odd one out.

Behaviour must not change. The null checks, the order of lookups, the `id` updates and the `ConstraintLayout` cast all stay as they are. I still need to confirm that `b70.a_2.i` really has `findChildViewById` semantics, meaning it searches the view's descendants and returns null when the id is absent. The class also has to satisfy `ViewBinding`'s `getRoot()`, so I should check that the existing root accessor matches that signature. A test should bind a complete layout successfully. It should then drop each id in turn and confirm that `bind` still fails for that id, and that a non-ConstraintLayout root still fails the cast.